Orientation matching in OrientationDetector breaks near 0/360 degrees. A target of 0 only matches readings from 0 up to the amplitude and never readings just below 360, so holding the device near upright portrait can miss. Matching should wrap around the circle. An unknown orientation reading should never count as a match.

Right now the loop over mTargetOrientation treats degrees as a straight line. It accepts mDeviceOrientation when it falls between targetDegreesTemp - mAmplitude and targetDegreesTemp + mAmplitude, inclusive. For target 90 that is fine. For target 0 the lower bound goes negative, so 350..359 is never reached. A target near 360 would have the same problem on the other side. There is a second issue. OrientationEventListener.ORIENTATION_UNKNOWN is a negative value, so with a target of 0 and a large enough amplitude an unknown reading could fall inside the window by accident.

I'll measure circular distance instead. I take the absolute difference mod 360, use the smaller of that and 360 minus it, and compare to mAmplitude inclusively. Alternatives like normalising both ends and special-casing wraparound mean more branches for the same result. The unknown value needs its own explicit guard first. Tests should cover target 0 matching 355 and 5, inclusive edges at exactly the amplitude, 90 still matching 80..100 but not 101, and the unknown value matching nothing.